Creating a shipping address can store the wrong values in the wrong fields. The presenter contract, the presenter and the model each expect the create arguments in a different order, and the address id is called a shop id even though addresses belong to a user. Creating and loading addresses should be keyed by the user id, and every field should land where it belongs.

Right now `AddressPresenter.createAddress` takes `shopId, name, phone, province, city, area, address, defaultStatus` and passes them straight to `iAddressModel.createAddress`. The model, however, expects `name, phone, province, city, district, detail, postcode, isDefault`. So the id ends up as the name, the name as the phone, and so on, and the street address is sent as the postcode. The presenter interface declares yet another order: user_id, the location fields, then realname and mobile. Since every parameter but the last is a String, all of this compiles, which is how the misalignment got through. `getAddress` and `getDefaultAddress` also call their argument a shop id, but it is really the user's id.

I'm settling on one order everywhere: `userId, name, phone, province, city, area/district, address, defaultStatus`. The presenter already uses this shape, so it only needs its parameters renamed to `userId`. The interface and the model signature are changed to match it, and the model gets `userId` in place of `postcode`. I also align `updateAddress` in the interface so it keeps the same field order, keyed by `addressId`. Callers of the presenter's `createAddress` and `updateAddress`, and the model implementation, still need a look so they pass and read arguments in the new order. A test should mock the model and check that each presenter argument arrives in the matching model slot, including `defaultStatus`.